The icon-loading helpers in GuiUtil still cast every lookup from the icon cache to ImageIcon, even though the cache now only holds ImageIcon values. These casts are leftover noise that may draw warnings and make the code look less type-safe than it is. Please tidy up the cache lookups so they read cleanly, without changing how icons are found, sized or cached.

Three methods read from s_icon_cache: getIcon, which trims the name and uses it as the key, the method that builds a key from ICON_WIDTH, ICON_HEIGHT and the name, and getSizedIcon, which builds its key from the given width and height. Each one wraps the get in an explicit (ImageIcon) cast. Since no other file changes alongside this, s_icon_cache is probably already declared as a generic map with ImageIcon values, so get returns ImageIcon and the casts do nothing. I should still confirm that declaration before removing them. If it were a raw map, taking out the casts would not compile.

The simplest fix is to drop the cast at all three spots and leave the key building, the null checks and the later loading alone. I won't touch anything else. That includes the existing risk that getIcon returns null for a name it can't resolve and getDescription is then called on it. No new test is needed. Existing icon tests should keep passing, and the build should compile without cast warnings.